The bug-report model classes Slice, LogLine, StitchingJobReport and ConnectivityTestResult each carry an identical copy of the code that keeps the client's JSON untouched. Fold that into one shared place, so a fix or change happens once and the four cannot drift apart.

Today Slice holds a final JsonNode that its delegating @JsonCreator constructor fills. It exposes the node through a @JsonValue getter, so the JSON goes back out unchanged. It implements equals and hashCode on that node, with a getClass check. LogLine, StitchingJobReport and ConnectivityTestResult repeat this word for word, and only the cast in equals differs. I am moving the field, the getter, equals and hashCode into an abstract base class, ClientJson, with a protected constructor. Each subclass then keeps only its delegating @JsonCreator constructor, which calls super. The creator stays on the concrete class so Jackson knows how to build each type. The explanation of "keeps whatever the client sent" moves into the base class's Javadoc. Each class comment keeps only what the part is.

Equality keeps the getClass comparison. A Slice and a LogLine wrapping the same node therefore stay unequal, as they are today. I am also making the same change for GDPRInfo and F4FFederationStatus, which share a map-based base for the same reason. Tests should check three things for each class. A JSON value of any shape must read in and write out as the same JSON value. Two instances with equal JSON must be equal and share a hash code. Two different subclasses holding the same node must not be equal.